Ordering from the QR table menu through the plain form at /thuc-don must not go past the stock that is left. An over-stock form order should be turned away, sending the customer back to the order form, and must leave no order behind, not even a partial one.

The table menu takes an order as a form post carrying saleproducts as JSON, plus operationid, shippingUnitId, statusOrder and startDate. The stock rule probably lives somewhere in the order-saving path, but nothing yet pins it for this form route. The risk I care most about is an order row being written before the line quantities are checked against what remains. That would leave a stray draft even though the customer is told the order failed.

I am pinning both halves of the outcome in a test. I set tea's sale to 50, so 50 of the 100 teas are left, and save it. I load the menu page first so the session is as a real customer would have it, then record orderRepository.count(). Next I post one line for 60 teas with status "Nháp". The test asserts that the redirect location ends with /don-hang/them and that the order count has not changed. Checking only the redirect is not enough, because a redirect can still follow a saved order. The count is the part that proves nothing was left. An order for exactly the remaining stock is a boundary I am not pinning here.